Several UI tests check activity result and request codes against bare numbers: 2001, 2004, 2008 and 2009 in the route data screen tests, 2000 and 2006 elsewhere, and 64 for the toll detail request. These numbers already exist as named codes in the app. A reader can't tell what a literal means without looking it up. If a code value ever changes, the tests will fail or drift for no clear reason. The assertions should refer to the app's own named codes, so each one says which outcome it expects and stays in step with the production definitions.

Right now the route data screen test asserts request and result codes as raw integers. The toll detail request is checked as 64. The route plan result after avoiding roads is 2001, and the comparison result is 2004. The option change result is 2008 and route cancel is 2009. The same file already uses IntentCodeDef.ROUTE_OPTION_CHANGE_ROUTEDATA and IntentCodeDef.ROUTE_CANCEL to feed the result back to the main screen a line later. So one step compares the code against a literal and the next hands the same code on by name. That inconsistency is the problem. The literals hide which outcome is meant, and the assertion and the callback could quietly disagree if a value were renumbered.

My fix is to assert against the app's named constants. 64 becomes RouteDataActivity.ACTY_ROUTETOLLPAY_CODE, 2001 becomes IntentCodeDef.RESULT_CODE_ROUTEPLAN, 2004 becomes IntentCodeDef.RESULT_CODE_RPCOMPARE_DELIHR, 2008 becomes ROUTE_OPTION_CHANGE_ROUTEDATA and 2009 becomes ROUTE_CANCEL. I won't add a test-side table of expected codes. That would just copy the numbers into another place and keep the drift risk. Referencing production constants means the test checks that the screen returns the right kind of result, which is the intent, rather than a specific number. The trade-off is that a test can no longer catch a constant changed to a wrong value. That is acceptable, because the receiving side keys off the same constant.

The same pattern runs through the other search and list screen tests. There 2001 becomes RESULT_CODE_ROUTEPLAN, 2000 becomes RESULT_CODE_POSITON (spelled as the app has it) and 2006 becomes RESULT_CODE_ROUTEPOINT. Several of those files need an IntentCodeDef import added. In this file IntentCodeDef is already referenced, so it is probably imported already, though that still needs a look. RouteDataActivity.ACTY_ROUTETOLLPAY_CODE must be visible from the test's package, so its access level needs checking. I should also confirm that each constant really maps to the number it replaces. This change should only rename, never alter what the tests expect. Some nearby comments still mention "2001" in parentheses. Those can stay as hints or be reworded, but they must not contradict the constant.

No new behaviour is under test. The tests should pass exactly as before, each assertion now naming the outcome it expects. The cases this file cares about are the toll detail request, route plan, compare, option change and cancel. In the option change and cancel cases, the asserted code and the one passed to UIActivityTestSupport.back now match by name.